The notification image on the detail screen sometimes never shows up and only the launcher-icon placeholder stays. This happens when a garbage collection runs before Picasso delivers the bitmap. The image should appear reliably, and tests should not need to rush the clock to hide the problem.

Right now renderImage passes Picasso an anonymous Target built inline inside the into call. Picasso keeps its targets only through a weak reference. Once renderImage returns, nothing else points at that Target. A garbage collection can then reclaim it before onBitmapLoaded runs, and the bitmap has nowhere to land. The test worked around this with a timePasses helper that idled the main looper in 100 ms steps, so Picasso's result came before a collection could happen. That hides the bug and does not fix it.

The smallest fix is for the activity to hold a strong reference. I'll add an imageTarget field and assign the Target to it inline, where it is handed to into. That keeps the callback code where it is, and the Target lives as long as the screen does. Once this is in, the workaround in NotificationsTest can go: the timePasses helper, its Looper and Duration imports, and its use in the image test. The test should then only wait until the ImageView holds a BitmapDrawable whose bitmap is 320 wide.